On the new/preferential goods screen there are two paging bugs. Pulling to refresh after scrolling keeps requesting from the later offset instead of the first page. Loading more on the second or third tab fetches first-tab goods. Both should follow the current tab, and refresh should restart from page one.

Right now onRefresh clears idbNewPreferential and then re-requests the current tab using whatever value start already holds. Once the user has scrolled and load-more has moved start forward by limit, a refresh returns a later page into an empty list. The fix is to set start back to 1 before the switch on type. That keeps the existing per-tab calls and matches the initial offset the load-more comment assumes (1 → 11). The load-more listener has its own bug: after moving start forward it always calls getGoodsList("1", "0", "0", …), so tabs 2 and 3 get tab-1 data appended.

I'll build the three flags from type inline, one "1" in the slot matching type, so the call matches the switch in onRefresh without copying the switch. If type is outside 1–3, all three flags become "0". Whether the tab-switch handlers also reset start still needs a look. A test should check that refresh after a load-more asks for start 1, and that load-more on tab 2 or 3 sends that tab's flag.